When the app asks for permission to modify system settings, the permission screen's result does not come back properly. Also, the SD-card introduction overlay shows the first time but stays invisible on later requests. Both should work every time.

In BaseFragment, when Settings.System.canWrite-style checking returns false, I build an ACTION_MANAGE_WRITE_SETTINGS intent for our package and launch it with startActivityForResult and request code 1023, but I also set FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result contract: Android delivers a cancelled result almost at once instead of waiting for the user to come back. The intent comes from a fragment attached to an activity, so it doesn't need that flag. Dropping it lets the result arrive when the user returns.

The overlay problem is structural. The first branch creates introductionSDCardView and attaches it with addContentView. The else branch only calls start() on the existing view. The listener logic in AndroidWebServiceActivity notes that done() removes the overlay, so the reused view is probably detached and starts off-screen. I'll attach it again before start() here, and make the same change in AndroidWebServiceActivity. The risk is adding a view that is still attached, which would throw for already having a parent. I still need to confirm that every path that ends the overlay goes through done(). A test should show the overlay twice in a row and check it is visible the second time, and check that the 1023 result only arrives after the user returns from the settings screen.